In the history panel, scrolling the list by dragging only works if the drag starts in the wrong spot. The touch area meant for scrolling does not line up with where the list actually sits on screen. Drags that begin on the visible list should scroll it, and drags elsewhere should not.

The touch handler turns the scene touch into coordinates relative to the panel by subtracting the panel's own x and y. It then tests those against listArea's x, y, width and height. But listArea sits inside a parent entity that is itself shifted vertically within the panel. So listArea.getY() is relative to that parent, not to the panel, and the vertical hit box ends up offset from where the list is drawn. The scroll detector therefore gets touches from the wrong band of the panel.

The fix is to add listArea.getParent().getY() to both vertical bounds. I leave the x test as it is, since the parent probably has no horizontal offset. That is worth a check. Converting the touch into listArea's local space would be more general. Still, the panel already tests okButton in panel coordinates, so one parent offset matches that style. The score log panel's contentArea has the same flaw and needs the same change. A test should drag inside the visible list and check that it scrolls.